WeChat sharing and login ask the user to update WeChat only when the reported supported API level is zero. An older WeChat that reports a nonzero level still gets through, and the share or auth request then fails silently. Prompt the update whenever the installed WeChat is too old for the SDK we bundle.

Today shareToWechat checks isWXAppInstalled first. It then treats getWXAppSupportAPI() == 0 as the only reason to show "请先更新微信应用". Any positive value passes, even one below what the bundled opensdk expects. The same test appears in DiscoverFragment and in LoginActivity's SendAuth path. The fix is to compare the reported level against the SDK's own Build.SDK_INT constant and show the toast whenever WeChat is below it. I prefer that over a hardcoded number: if the opensdk is upgraded, the threshold moves with it. Zero still triggers the toast, because it is below any real SDK_INT.

Each of the three files needs the import, and I mean the opensdk Build, not android.os.Build. That name could clash if a file already imports android.os.Build, so each file's imports still need a look. The install check and the order of branches stay as they are. registerApp still runs only after both checks pass.

A test should stub getWXAppSupportAPI to return 0, SDK_INT − 1, SDK_INT and something higher. It should assert that the update toast appears for the first two only, and that the request is sent for the other two.